In the garage upgrade screen, the flag that says the stats panel has slid in and its rows are showing values and costs has an unclear name. An upgrade test needs to wait on that state before tapping a row, so it should be readable and plainly named for that purpose.

When `cameraDir` is 1, the update sets `detailsShown` to true. It then draws the car badge image numbered from `GameData.carIndex + 1` and reads the car's grade from `CarRepository`. When `cameraDir` is 2, it pans right and clears the flag. So the flag already marks the moment the panel is in place. The name `detailsShown` does not say that the panel's rows show their stats, which is what a test wants to wait for. I'm renaming it to `showStats` rather than adding a second flag next to it. Two flags set on the same branches could drift apart, and this one already has the right lifetime.

The field's declaration and any other readers of `detailsShown` need the same rename. That still needs a look across the class. The field must stay reachable from the test. The upgrade test should tap the upgrade button, confirm the screen is 20, and then wait via `game.until` (limit 40) for `garage.showStats` to become true before calling `upgradeRow(0)`. This pins down that the panel has slid in before the gold and level checks run.